The delivery/address screen reads old navigation fields that the rest of the app is moving away from: the screen name and the "edit" action. When the screen is opened to edit an address using the consolidated fields, it shows the "add" button title and saves a new address instead of updating the existing one. The header also loses its page identifier. The screen should follow the unified navigation fields.

Right now DeliveryScreen builds its header bean from a fresh NavigationBean, copying `title` and `screenName`. It decides both the button label (`saveButtonTitle` vs `addButtonTitle`) and the `isEdit` flag passed to `addressesVM.saveAddress` by checking `navBean.action == "edit"`. Other screens are switching to `pageType` and `id`. Once callers fill `actionType` instead of `action`, this check is false, so an edit is shown and saved as an add. The header bean also gets no page identifier. I could keep reading both old and new fields with a fallback, but that keeps the duplication the refactor is trying to remove. So I read only `pageType` and `actionType`.

A null `actionType` still lands in add mode, which matches today's behaviour for a missing action. Callers that navigate here for editing probably also need to set `actionType`, and that still needs a look. A test should check that a bean with `actionType` "edit" produces the save title and `isEdit = true`, that any other value gives the add title and `isEdit = false`, and that the header bean carries `pageType`.